When I change a SIPP folder in the preferences, the diagram palette reparses but still shows filters from the old folder. A changed folder should be the one that gets parsed. Without that, a new folder only takes effect after a restart, and the palette does not match the configured SIPP folders.

In AloneMetaModelFactory.filtersFromProject the three SIPP paths are read from the preference store once, into a final array. The listener below probably fires on a preference change. It clears the metamodel and calls SippParser.parse and SippParser2.parse, but it passes that same captured array. The comment above the array even says the listener reparses with the same array. So the reparse happens, but against the stale folders. Clearing first is right, since it stops entries from being added twice, so that part stays.

The simplest fix is to read SIPP_PATH1..3 from the store again inside the listener. I could mutate the captured array in place, but a fresh local read is clearer, and I will drop the misleading comment. The initial parse probably still uses the outer array, which is fine. I still need to check how the parsers treat an empty path string. A test should set a SIPP path to one folder, build the metamodel, point the preference at a second folder, and then assert that the palette now holds the second folder's filters and none of the first.